The JDBC common import literal class still declares several option and naming members that nothing uses any more. These are the prefix constant with its accessor, the User and Catalog options, and the Import stored procedures and Import keys options. The same kind of leftovers sit in the sibling bridge literal classes for file metadata, Hive, Athena, SAP BW, BigQuery, PowerCenter and SSAS. Dead option definitions make it unclear which options a bridge really offers, and they have to be kept in step with the underlying literal bundles. Remove the unused members. Every option still in use must behave exactly as before.

MBI_JDBC4 defines a private PREFIX string, "JdbcCommonImport", and a public static prefix() that returns it. It also defines a set of BridgeOptionLiteral constants, each bound to names and descriptions from JdbcCommonImportLiterals. Some of them, BP_PASSWORD, BP_SCHEMA_GENERIC, BP_IMPORT_INDEXES and BP_TABLES, are live. Others seem to have no callers: BP_USER, BP_CATALOG_GENERIC, BP_IMPORT_STORED_PROCEDURES, BP_IMPORT_KEYS and the prefix pair. I have to confirm that across the whole project before deleting anything. That means a search for each identifier, and also for prefix() calls made through this class specifically, because several sibling classes expose a method with the same name.

These classes look like they follow a mechanical pattern: one literal class per bridge, mirroring a literals bundle. That explains how unused members build up. When a bridge stops offering an option, the Java constant lingers. The sibling classes have the same debris, such as MBI_FILEMCOM's partition and filter options, MBI_JDBCATHENA's BP_PASSWORD and BP_DRIVER_LOCATION, MBI_SAPBW's BP_DIRECTORY and BP_SELECTION, MBI_GOOG_BQ's BP_BQ_DRIVER_DIR and MBC_SSASDX's BP_DIR_I. So I clean them all in one pass rather than piecemeal.

I could mark these members @Deprecated and leave them in place, but that keeps the noise and adds nothing. Deleting them is cleaner, and the compiler will flag any reference I missed. I also leave the JdbcCommonImportLiterals entries alone for now, such as BP_USER_NAME and BP_CATALOG_GENERIC_NAME. Something else may reference those keys, and they need a separate check before removal.

There are edge cases to watch. Static initialisation order in MBI_JDBC4 matters only among the constants that remain. The ones being dropped are leaves, so nothing that stays refers to them. Reflection is a bigger risk. If any code enumerates the public static fields of these classes to build an option list, removing a field changes that list. That possibility needs a look. Another trap is that MBI_SAPBW appears twice with different prefix handling, once keeping prefix() and once losing it. These are probably in different packages, so I must edit the right file in each case. MBI_SAPBW, MBI_GOOG_BQ and MBI_APCHHIVE keep their other remaining members.

Verification means a full build of every module that depends on these classes, so that no stale reference survives. I also need a check that the bridges still list the same options as before, apart from the members that are now gone. A test should pin down, for the JDBC bridge, that the password, schema and indexes options keep their names, types and defaults. Any test or harness that iterates bridge options should pass without change.